The all-stocks page breaks whenever the classpath root is not under a WEB-INF directory, for example when the app runs from an unpacked source tree in tests. Locating the generated all-stocks include file should depend on the web application's own directory, not on where the compiled classes sit.

Right now AboutAction takes the classpath root from getResource("/"). It treats everything before "/WEB-INF" as the web app root and appends "/templates/html/allStocksInclude.html". If the classes sit anywhere else, indexOf returns -1 and substring throws. That exception lands in the surrounding catch, so the page is built without the include. StockProfileService.loadAllStock uses the same trick to find its template directory, and there it runs before any try. Both need fixing together, or the action finds the file but the generator still throws.

I'll ask the servlet context for the real path instead: ServletActionContext in the action, and the current web application context's ServletContext in the service. That stays correct however the classes are laid out. The cost is that loadAllStock now needs a running web context, and I should confirm its other callers have one. getRealPath can return null for an unexploded WAR. A test should delete the include file, request /allStocks, and check that every stock and the latest trades are listed.